In multi-view, a user who presses Enter on a cell opens the channel list. Pressing Back there should return to the multi-view grid exactly as it was, with the channel already playing and the empty cells still offering "Add a channel". A stray Back should not cost the user their arrangement.

The multi-view grid and the channel list are two screens on one host. Other work in progress changes the player overlay: it adds lines for now and next, a captions panel, and more remote keys. Any change to how Back is handled could affect the return from the list, and this round trip has no test today. I want to pin down that Back from the list restores the grid's cells and does not leave an empty grid or go somewhere else.

The test uses the existing helpers. It enqueues one response, opens the grid, adds channel 1 and waits for "SOUND" so the grid is settled. It presses Enter, waits for "Alpha News" to show the list is open, then presses Back. It compares the first eight texts on screen: "LIVE", "Beta Sport" three times, "SOUND", then "Add a channel" three times. That covers the filled cell, its sound marker and the empty cells in order. Taking only the first eight keeps the check clear of any texts that come later on the screen.